Creating or updating a zip archive with the "store" (no compression) storage method does not work. Zipping a directory, or adding files to an existing archive, with stored entries fails as soon as the first entry is written, so callers can only get deflated archives. Stored archives are wanted where the content is already compressed or where the consumer expects uncompressed entries. The outcome should be that both zipping a directory and adding files to a zip work with the store method, keep every entry readable with correct contents, and record the entries as stored.

Every place that starts an entry in ZipUtils builds a bare `ZipEntry` from a name and hands it to `putNextEntry`: the directory zip path, the loop in the add-files routine that copies the existing entries not being replaced, and the loop that writes the new files under their simple names. The storage method and level are applied to the stream by a separate helper. With deflate that is fine, because the stream works out size and CRC afterwards. With `ZipOutputStream` set to STORED, `putNextEntry` needs the entry's size, compressed size and CRC-32 up front, and it throws when they are missing. So `STORAGE_METHOD__STORE` breaks both operations.

For entries that come from files on disk, I'll add one small private helper that builds the entry and, only when the storage method is store, sets size and compressed size to `file.length()` and the CRC from the `FileUtils` checksum helper. Both file paths then use it instead of constructing entries themselves. This reads each stored file twice, once for the CRC and once for the copy. I accept that, because with this stream API the header values have to be known before any bytes go out, and holding whole files in memory would be worse. I compare with `STORAGE_METHOD__STORE.equals(storageMethod)` so a null method just means the default. For entries copied out of the existing archive there is no file, but the `ZipFile` entry already knows its uncompressed size and CRC even if it was deflated. So I take those and set the compressed size equal to the size.

A test should zip a directory that contains a subfolder with store, then add a file to that archive with store, which exercises both the copy-over path and the new-file path. It should then unzip the archive and check each file's contents, and open the archive with `ZipFile` to confirm that an entry's method is `ZipEntry.STORED`.